The ticket screen keeps its state in the fragment, so that state is lost when the view is recreated, for example on rotation. We want the screen's state held by the ticket's view model instead, so it survives recreation. That state is whether the screen stands alone or sits in the drawer, the last ticket shown, and the progress of removing a ticket item.

TicketViewModel today handles selections, reports and limits, but it keeps nothing about the ticket screen itself. Screen-level state, such as whether the screen is standalone rather than inside the drawer, or which ticket was last displayed, probably lives on the fragment and disappears when the view is recreated. The other screens are getting the same treatment: the home screen state moves into FooterViewModel, the sport events screen into ContentViewModel, and the sport screen into EventsViewModel. So I am adding a "Ticket screen" region to this view model. It gets a plain `isStandalone` flag, a nullable `lastTicket` of type TicketUI with a setter, and a `removeItemState` LiveData of LoadingResource. That LiveData first carries loading and then the result of RemoveTicketItemBlock.

I keep the flag and the ticket as plain fields rather than LiveData, because the screen reads them and does not observe them. Item removal is asynchronous, so it needs an observable state. `lastTicket` must be nullable and cleared after a submit. The fragment still needs updating to read from and write to these fields, and the screen is probably what clears the ticket after a submit. Tests should check that `setLastTicket(null)` clears the ticket, and that `removeItemState` emits loading before the result.